The static cache of computed metric lists in MetricsReportBase is a plain HashMap. It is shared by every report instance, and concurrent report generation can corrupt it or read it inconsistently. It should tolerate simultaneous reads and writes from several threads without that risk.

metricsInfoCache is a static HashMap keyed by metric group type. Per its comment, getMetricList replaces the entry on every call. Because the field is static, every report instance shares it. If reports run on several threads at once, unsynchronized puts and gets on a HashMap can lose entries, see half-written state, or in the worst case corrupt the internal table. That is the hazard to remove.

I am wrapping the map with Collections.synchronizedMap. It keeps the declared type Map<String,List<MetricInfo>>, so callers need no change. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether anything stores null there. The synchronized wrapper keeps HashMap semantics exactly. Individual get and put calls become atomic. Any code that iterates the map, or does a check-then-act sequence, still needs an explicit lock on the map, so I'll look for such uses. The cached lists themselves are not protected by this. A test should run getMetricList from many threads and confirm the map stays consistent and no exceptions occur.